The stepped seek bar widget still looks up its layout and marker drawable through the old resource-id holder classes, AppResources and DrawableIds, instead of the app's generated R class. This keeps it out of step with the other player UI widgets being moved onto R, and ties it to holders that are probably going away. The widget should inflate its layout and show its step markers from the app's own resources, and behave as it does today.

Right now JalvilixSteppedSeekBarUI inflates its container with AppResources.custom_stepped_seekbar and sets each step marker image from DrawableIds.circle_blue_light. The other player widgets (the plain seek bar, video UI, CC UI, player layout) are moving to com.newssynergy.wearecentralpa.R for layouts and drawables. View ids still come from app.resource.ids.ViewIds, so that import stays. I switch the inflate call to R.layout.custom_stepped_seekbar and the marker to R.drawable.circle_blue_light, and drop the AppResources and DrawableIds imports. I could keep routing through the holder classes, but they duplicate what R already provides. Pointing straight at R is what the sibling widgets are doing.

The anonymous listener is currently written as new OnSeekBarChangeListener(). I qualify it as SeekBar.OnSeekBarChangeListener so the reference is explicit and does not depend on how the bare name gets resolved once the imports change. The widget's behaviour does not change: range 0–100, stepCount snapping, and markers at pos * stepWidth + 16. Both custom_stepped_seekbar and circle_blue_light still need to exist under the app's res folders with those exact names. If not, the build fails. A test should confirm that the widget inflates, that the expected markers are added to the container after layout, and that snapping still works.